The decimal-formatting helper in HandleData has an unclear name, `hlw`, and its parameter uses the same name. It takes a boxed Double, so every caller has to wrap its value. Part of a wider naming cleanup: give it a descriptive name and a plain numeric parameter so the file-size code reads clearly, with output unchanged.

Today `hlw(Double hlw)` builds a DecimalFormat with the pattern "0.00" and formats the value. The file-size routine calls it three times: for values below 1 as KB after multiplying by 1024, above 1024 as GB after dividing by 1024, otherwise as MB. Each call goes through `Double.valueOf(...)`. The name says nothing about what the method does. The boxed parameter adds noise and would throw on null, though no caller can pass null here. I rename the method to `formatDecimal` and take a primitive `double value`, so the callers pass the arithmetic result directly. The pattern and the KB/MB/GB branches keep their behaviour.

Because the method is public static, other code in the project may call `hlw`. Those call sites still need a look and must be renamed too. A test should pin two-decimal output, for example that half a megabyte still formats as "512.00KB".